ContentFragment still looks up its required finish button through our in-house ViewFinder helper, while other fragments and adapters now use the standard AndroidX view-binding lookup. This fragment should use the same library lookup so the in-house helper can eventually go. The existing missing-view error message must stay the same.

In onCreateView, ContentFragment inflates R.layout.list_item_layout and fetches finish_button with ViewFinder.findChild. If that returns null, it builds a NullPointerException naming the resource through getResourceName, so a broken layout fails right away and names the missing view. MiniAppListFragment and MiniAppAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this fragment should match them. The AndroidX call takes the same root view and id and returns null when no child matches, so the null check and the message can stay as they are. Only the import and the single call change.

I will not rework this into a generated binding class, because that would touch the layout and go well past this swap. Once no caller of ViewFinder is left, it can probably be removed. I still need to check whether anything else depends on it. A test should inflate a layout that lacks finish_button and assert that the exception message names that id's resource. It should also check that a normal layout inflates without error.